In the task dispatcher, the branch that reveals a content overlay calls setVisibility with a bare 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility value so the intent is clear without the comment.

In TaskDispatcher's run, one branch casts target to ContentOverlay and argument to a map. If the overlay is not disposed, has a hostView, is not paused, and the host has positive width and height, it applies the params and then calls hostView.setVisibility(0). The comment explains that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The framework constant says the same thing directly.

The fix is to import android.view.View, pass View.VISIBLE, and trim the comment to just the guard conditions. Behaviour stays the same because the comment already says View.VISIBLE is 0. Other bare visibility numbers elsewhere in the file, such as 4 or 8 for hiding, probably deserve the same cleanup, but that still needs a look. No new test is needed. Any existing check that the overlay becomes visible only when all the guard conditions hold should keep passing.